Wherever the app parses server JSON through GsonHelp.getJsonData, each caller has to cast the result by hand, for example to ClientRes<BannerInfo>. This adds noise and unchecked-cast warnings. Callers should get a correctly typed result directly, with parsing behaving exactly as it does now.

Today the banner and search-validate handlers call GsonHelp.getJsonData with a TypeToken type and then cast the returned value to ClientRes<BannerInfo> or ClientRes<GoodsInfo>. That suggests the helper probably returns a plain Object, so each call site needs an unchecked cast. I could put @SuppressWarnings on every handler, but that only hides the problem at each site. It is cleaner to let the helper's return type follow the assignment target, so the compiler infers ClientRes<BannerInfo> and the casts simply go away.

At runtime nothing changes. Generics are erased, and the Type passed in still decides what Gson builds, so info.success and info.obj behave the same. The raw ClientRes assignment in the collection fragment should also infer cleanly. Every other getJsonData caller in the project still needs a look so any leftover casts can be dropped too. A test should parse a sample banner response and check that success and obj come back correctly typed, and the build should be free of unchecked warnings at these sites.